The player controllers post playback progress to their handler with a bare literal 730 as the message what. Nothing ties that number to the code that handles it, so a change on either side could silently break progress updates. Every sender should use one shared, named definition of the progress message.

In this SoX reverb debug controller, the timer task reads getPlayerCurrentTime() and, when the value is not 0, posts obtainMessage(730, currentTime, 0) to mHander. Zero is skipped because errors also return 0. The comment spells out "what=730", and setHandler() has to be called before play(). The same magic number is repeated across the other player controllers and the recording studio. The receiving side probably switches on a named constant in PlayerService, and only the number links the two.

I'll reference PlayerService.UPDATE_PLAY_VOICE_PROGRESS everywhere rather than add a local constant per class. A local copy would just spread the duplication. That means importing PlayerService here and rewording the comment so it no longer quotes 730. The arg1/arg2 payload and the skip-zero rule stay exactly as they are. I should still check that the constant's value matches what handlers expect. A test should confirm that the posted message's what equals the constant and that arg1 carries the current time.